The login screen has no device ID. The device-ID label stays empty, and any later screen that needs the ID (for example the online service page, which passes it along) has nothing to use unless it was stored some other way. The app should ask the server for the ID the first time it is needed. It should keep the ID in the shared app preferences so every reader sees the same value, and show it on the login screen. Once the ID is stored, the app should not ask again. A failed request should be logged and otherwise left alone.

The presenter today only handles the login call. It sends a "login" request through HttpJsonUtils and routes the reply through a CustomObserver, and nothing in it ever fetches the device ID. GlobalPrefs already has a device-ID getter that readers such as the online-talk page rely on. Nothing in this flow writes to it, so that value is probably empty on a fresh install. I am adding a request method on the presenter that mirrors the login call. It builds a GetDeviceId params object from the equipment serial the activity passes in, plus android.os.Build.SERIAL and the platform string "android". It subscribes on io and observes on the main thread, the same as login.

In the result handler, I write to GlobalPrefs and call back into the activity only when message.data is present and its status is "00". Storing the ID in GlobalPrefs, and not in some per-screen preference, is what makes it visible to every reader. That is also why the existing test moves from SpUtil to GlobalPrefs.setDeviceId. The activity gets a showDeviceId method that sets its field and the text view. On start it calls that method with the stored value and asks the presenter only if the value is empty, which gives me the "fetch once" behaviour without extra state. The error path logs through LogUtil. The non-Mars and no-internet paths do nothing, so the label simply stays blank. I pass false for the observer's flag, the same as the logout service does, presumably to keep the lookup quiet.

Edge cases are a missing data block and a non-"00" status. Neither should overwrite the stored ID. A test should pin down three things. When GlobalPrefs already has an ID, no request goes out. A successful reply is both stored and shown in tvDeviceID. A failed or non-"00" reply leaves preferences unchanged.